The list fragments' pull-to-refresh and load-more callbacks are tied to the project's own listener interfaces, DateRangeListener and RefreshListener. The refresh layouts are moving to the SmartRefreshLayout library, so these callbacks need to plug into that library's listener. Refresh and load-more must keep triggering the same data requests as they do today.

FragmentRefreshCallback implements both DateRangeListener and RefreshListener with no-argument onLoadMore and onRefresh. Each switches on type and casts fragment to the matching class, for example case 0 to BalanceRecordFragment. Load-more calls requestData(false) and refresh calls requestData(true). Type 3 has no case, so it and any unlisted value fall into the withdraw-record branch. Fragments register it through setRefreshListener. Because the layouts are becoming SmartRefreshLayout instances, the callback has to implement the library's OnRefreshLoadMoreListener. Both methods now take a RefreshLayout parameter, which I ignore. I keep the switch bodies and the type-to-fragment mapping exactly as they are, so the cast hazard and the type-3 fallthrough stay the same.

The callers change with this. LotteryResultsFragment with type 1 and TradeActiveHisFragment with type 4 register through setOnRefreshLoadMoreListener. LotteryCalendarListener gets the same interface swap and keeps queryData(true, 5) on load-more and queryData(false, 5) on refresh. The remaining setRefreshListener users and the layout XML still need a check. A test should fire refresh and load-more on the library layout for each type and confirm the correct requestData flag reaches the right fragment.